The gesture match checks in the gesture handler compare the prediction score against a float literal cast to double. That is noisy and hides the plain threshold. This belongs with wider cleanup that swaps magic numbers and casts for readable forms. The wanted outcome is that each check reads as a plain comparison with 1.0 and behaves exactly as it does now.

In three places, `GesturePerformedHandler` takes the first prediction from the iterator and treats `best.score > (double) 1.0F` as a match. A match sets or clears `isGesturePasswordSet` or finishes the locker. A miss vibrates or is ignored. The cast adds nothing, because 1.0F widens exactly to the double 1.0. Writing `1.0` is therefore the same strict greater-than test. A score of exactly 1.0 still counts as a failure, as the existing comment says. An empty prediction list still skips the branch. I am keeping the constant inline rather than pulling out a named threshold, because the change is meant to be a readability pass and not a restructure. The same cleanup in other classes, such as `MODE_PRIVATE`, `View.VISIBLE` and `Activity.RESULT_OK`, follows the same idea.

Nothing else in this file has to change. A test should pin the boundary in each of the three handlers. A score just above 1.0 must match, a score of exactly 1.0 must fail, and no predictions must do nothing.